The noise-control row no longer keeps the type it feeds to its earphone-data callback. It now maps the earphone live data into a noise-state object from the callbacks package. The shared observer dispatcher still casts incoming values to the old noise-reduction value object, so kind 1 no longer lines up with the row. It needs to cast to the state type the row now expects, so the row keeps reflecting the earphone's mode.

ChangeDispatcher routes onChanged by kind, and kind 1 casts the target to NoiseReductionItem and the value to NoiseReductionVO before calling onEarphoneDataChanged. The reworked NoiseReductionItem builds its observer as Transformations.map over the earphone live data with NoiseReductionState::new, registered with ChangeDispatcher(1, this). Its onEarphoneDataChanged therefore probably takes NoiseReductionState now. The old cast would either fail to compile or throw a ClassCastException when the first value arrives.

The fix is small. I swap the noisereduction.NoiseReductionVO import for app.callbacks2.NoiseReductionState and cast kind 1 to that nullable type. The null case still passes through, because the cast stays nullable. I considered adding a new dispatcher kind, but it gains nothing, since the item already registers as kind 1. The other kinds stay untouched. I still need to check whether anything else in the project imports NoiseReductionVO. A test should feed a NoiseReductionState (and null) through kind 1 and confirm the item receives it without a cast failure.